Three problems on the video details screen. When a user who is not logged in taps the collect button, the button is left in the wrong state while they are sent to log in. When the list loads empty, the "no data" message never appears. And tapping the video that is already playing in the list does not mark it as the selected item.

In the load-complete handler, an empty list with needShowEmptyNoData() sets the no-data text and calls setErrorType(3). Then setErrorType(4) runs unconditionally right after, so the no-data state is overwritten every time. I make type 4 the else branch so it applies only when there is content or no empty view is wanted. A test should load an empty result and check that the no-data layout stays visible, then load a non-empty one and check that it hides. The footer removal still runs in both cases.

In the collect click handler, the not-logged-in branch only starts ActLogin. The home_collect widget probably changes its own look on tap, so I set its liked state explicitly before leaving. Whether true is the right value for how this widget renders still needs a check. In the list item click, the branch where mgooVId equals the tapped item's videoId only shows a toast. I mark that item with setSellot(true) so the list can highlight it. Whether the adapter redraws without a notify call also still needs a look.